Picking the user's preferred audio track crashes whenever any available track has no label. A missing label on one track is enough to throw a NullPointerException. Tracks without labels should simply never count as a match, and selection should carry on with the remaining tracks.

In AudioUtil, two loops walk the list of AudioBean tracks and compare each track's getLabel() against the preference read from SharedPreference.getUserPreferenceVoice(id). They call equals on the label itself, so a track whose label is null throws before the loop can reach a labelled track that would match. The first loop returns the matching track. The second moves the match in audios and then breaks right away, so changing the list mid-loop is fine.

I could flip the comparison to userPreferenceVoice.equals(label), but the preference may itself be null, so that only moves the crash. Objects.equals would treat a null label as matching a null preference, which is probably not wanted. An explicit null check on the label in both loops keeps the current matching rules and skips unlabelled tracks. A test should put a null-labelled track ahead of a matching one and expect the match to be found, or moved, with no exception.